The branch-locator lookup keeps its shared state (the screen that started it and its "please wait" dialog) in a place whose naming does not match the rest of the lookup code. The main screen must publish its activity and dialog where the background lookup and its completion code read them. If the two sides disagree, the dialog cannot be closed by Back or an outside tap, so it can stay on screen indefinitely.

Right now `startLocationLookup` in MainActivity stores itself in `LocationHolder.activity` before any check, so it is set even when the lookup never starts. When the device is online and GPS is active, it creates a `ProgressDialog`, keeps it in `LocationHolder.progressDialog`, makes it non-cancelable with no outside-touch cancel, shows it, and starts a `LocationDelayThread`. The state for one lookup (screen, dialog, and probably the resulting latitude and longitude) should live in a single static class, `LocationHelper`, with the dialog field named `loadingDialog`. If MainActivity keeps writing to the old holder while the thread and the result handling read the new one, the dismiss code would probably find a null dialog. The dialog cannot be cancelled, so it would never close.

I am switching the import and every reference in this method to `LocationHelper`, including the two comments that name the holder. I am not adding a wrapper or an alias, because two classes holding the same static fields is exactly the split I want to remove. The ordering stays the same: the activity is still assigned before the online and GPS checks. `LocationDelayThread` and any other users of the old class still need a look so that they read `LocationHelper.loadingDialog` and `activity`. After that, `LocationHolder` can go. A test should check that once this method runs with connectivity and GPS enabled, `LocationHelper.activity` is this screen and `loadingDialog` is showing. When the lookup finishes, that same dialog should be dismissed.